In the EPUB reader, tapping the page does not reliably show or hide the reading controls the way it does in the PDF reader. Tapping the page should toggle the controls in both readers, and the tests should check that a real tap does it. Today they call the view model directly, so a broken tap would still pass.

EpubReaderFragment sets a click listener on navigator.view, but the navigator's view probably only exists after that line runs, so the listener may never attach. Even when it does attach, the web content likely swallows the touches. The PDF reader receives taps through the navigator's input listener, so I am moving the EPUB reader onto the same path: an InputListener whose onTap calls viewModel.toggleControls() and returns false, so the tap is not marked consumed. The tests hide this bug because they call toggleControls() on EbookReaderViewModel themselves. In EbookOverlayTest I am dropping that call and its imports and tapping the PDF navigator's view instead.

To do that, EbookTest needs a shared helper that sends a real down/up touch to a navigator's view, and pdfNavigator has to stop being private. EbookListsTest and the theme test in EbookTest should tap as well. A test should check that one tap shows the controls and a second tap hides them, using the status bar colour as the signal.